Three problems in EboDestination. getActivityId ignores the id passed to setActivityId or the String constructor, so it fails when no definition element carries an activity attribute. Removing an addressee looks it up under the wrong attribute and can fail even after hasAddressee confirms it exists. getAddressee's map cannot hold null entries. Callers should get the id they set, removal should work, and the map should accept nulls.

Right now getActivityId logs m_activityId but returns definition.getAttribute("activity"). An id supplied through setActivityId or the String constructor is never returned, and the existing comment already admits this. I'll return m_activityId when it is non-null and fall back to the definition attribute otherwise. That keeps definition-only objects working. The trace line then matches the returned value whenever the field is set. I'm not dropping the fallback, because other callers probably depend on it.

In the remove path, the XPath predicate matches on @name. Addressees are probably identified by their value attribute, and I expect hasAddressee checks that, though I still need to confirm it. If so, the selected node comes back null and the call to getParentNode on it throws. I'll match on @value and keep toXPathLiteral for quoting. In getAddressee I'm replacing the Hashtable with a HashMap, because Hashtable throws on null keys or values, and the map may probably be filled with missing attribute values. Tests should cover: getActivityId with only the String constructor; the definition fallback; removing an addressee whose name contains quotes; and a getAddressee case that involves a null entry.